The running-background-permission item's click action still reaches the fragment's view binding through the old `mBinding` name. NavMenuFragment now exposes its binding as `binding`, so this action has to use the new name. Until it does, the code no longer builds.

In ActionRunnable, the type 0 branch logs the click, casts the target to NavMenuFragment, and hides itemRunningBackgroundPermission through fragment.mBinding. It then stores PREF_USER_AGREED_ENABLE_RUNNING_BACKGROUND_PERMISSION as true in preferencesHelper. The fragment's binding is being renamed to `binding`, and PermissionToggleCallback already uses fragment.binding for the same kind of items. Any leftover mBinding reference stops compiling. The fix is to use the new property name here. Adding a compatibility alias on the fragment would only keep two names alive for one object, so I am not doing that.

Nothing else in this branch changes. The preference key string stays exactly the same, as the comment requires, so readers of that key keep working. The other branches of the `when` probably need a look for the same rename. A test should check that running the type 0 action hides the item and sets the preference to true.